The streaming model no longer matches the shared helpers it depends on. The field-reading helpers on the parse base object now take only the field key, and the app-control settings (public-release flag, content type, version name) are now read through accessor calls instead of properties. Streaming needs to build against these again, and its field reads and availability check must behave exactly as they do today.

Today every Streaming field-reading property calls a helper such as nullableString, nullableDateTime, nullableInteger or nonNullInteger, and passes `this` before the key. isStreamingAvailable reads VETAppControl.isPublicRelease as a property. Both styles are out of date now. The helpers act on the object they are called on, so the explicit receiver argument goes. VETAppControl exposes isPublicRelease(), getAppContentType(), getAppVersionName() and getCurrentSession() as calls. I could keep a static-style wrapper that still takes `this`, but that would leave a second calling style next to the one Podcast and the other callers use. So I am updating the call sites to match.

The behaviour must not move. Each key has to stay exactly as it is, including "youtubeId" behind youTubeId. status still goes through StreamingStatus.loadFromRawValue, so an unknown code still gives null. isStreamingAvailable still returns true when availableUntil is null or the build is not a public release. The same edits are needed in Podcast, PodcastList, StreamingList, DynamicContentList and VETTracker, where User.instance also becomes User.getInstance(). The new survey loader uses the same accessors. A test should pin the key-to-property mapping and the early true return of isStreamingAvailable for non-public builds.